In the "add habit" grid, once you scroll down, habits you don't own can show a check mark and no add button, as if they were already added. The grid must show each habit's real state after scrolling, so users can still add habits they haven't got. A test should guard this with a grid long enough to scroll.

In AddHabitActivity's adapter, onBindViewHolder shows ivSelected and hides btnAddHabit when habit.isHave() is true, but does nothing when it is false. RecyclerView reuses row views, so a row that last held an owned habit keeps its check mark when it is bound to an unowned one. The fix is an else branch that sets both views the other way, so every bind writes both views. While I'm here, the click listener shows the check mark before the database update and leaves it showing if the update fails. I'll have the failure path restore both views and set the habit's have flag back to false so a later rebind agrees. The same kind of rollback is needed on failed saves in the home and shop code.

The test marks two habits as owned with Ui.own and adds eight more unowned habits, so the list is long enough to recycle rows. It opens the grid and scrolls in small steps, checking that position 0 has been scrolled out of view. Then, for every bound row from position 2 up to 11, it asserts the check mark is GONE and the add button is VISIBLE. The rows that are not bound are skipped.